The background status refresh that fills the control center panel no longer builds, because it still reads its controllers through the old holder class and that class's field and method names. The brightness, volume, Wi-Fi and ringer holders now have one shared type, and the mobile-data holder has a different type. The refresh should read the same values as before: brightness, music volume scaled to the slider, airplane mode, mobile data, Wi-Fi, Bluetooth, auto-rotate and silent state. The panel's toggles and sliders must keep opening in the right state.

The refresh work runs off the UI thread and only stores values in fields of ControlCenterView; onPostExecute applies them later. Today it reaches each control through `app.services.ContextHolder`. It reads the wrapped object through `service` or `manager`, and it asks the status toggle `isActive()`. Mobile data goes through `androidx.fragment.app.ConnectivityHolder.manager`. The other files in this change now import `app.toggle.ContextHolder`, so these references point at types and members that the rest of the code has stopped using. This task has to follow them.

The new `app.toggle.ContextHolder` has one field, `source`, in place of the old `service` and `manager`. It sets `source` by kind: the AudioManager for kinds 3 and 6, the WifiManager (taken from the application context) for kind 4, and the Context for everything else. The casts here therefore only hold if the controller builds brightness as a kind other than 3, 4 or 6, volume as 3 or 6, and wifi as 4. I still need to check where `controller.brightness`, `volume`, `wifi` and `statusToggle` are built, so that the Context cast on brightness, the AudioManager cast on volume and the WifiManager cast on wifi match the kinds. `getMaxVolume(int)` still exists under the same signature, so the scaled ringer level is computed as before. It multiplies the slider max by the stream volume, then divides by the stream's maximum, with stream 3 as music.

For the last field, the toggle's old `isActive()` has no counterpart. I use `isSilent()`, which is true whenever the ringer mode is anything other than RINGER_MODE_NORMAL, so vibrate also counts as silent. `isAnimating` keeps its name even though it now holds the silent state. Renaming view fields belongs to a wider cleanup, and the other files still expect these names. I could add an `isActive` alias on the new holder to avoid touching this call site. I don't, because the holder should expose one clearly named query, and only the call site needs to change.

The mobile-data lookup moves to the type `androidx.fragment.app.f_2` and its field `c`. That name is unclear, but it is the type the mobile-data controller now has, so the cast has to name it. I should confirm that `c` really holds a ConnectivityManager before relying on the cast. The rest of the mobile-data logic is unchanged: a null network or type 1 reads as false, and only type 0 reads as true. The same goes for airplane mode through SystemSettingsController's `context`, Bluetooth through `isBluetoothEnabled()`, and the inverted auto-rotate flag through `isAutoRotateEnabled() == 0`.

I also import the app's generated `R`, since the sibling files switch to named resources. The bodies of this file that use it still need a look so the import is not left dangling. Edge cases stay as they were. A missing brightness setting reads as 0. A view reference that has already been cleared would still make `get()` return null and throw on the next field access; that is not changed here, and it would need its own fix. A zero stream maximum would divide by zero, but the music stream should always report a positive maximum.

A test should build the holders with kinds 2, 3 and 4 and check what `source` is for each. It should then run the refresh against a view with a known slider max and check that `ringerLevel` equals max times volume divided by the stream maximum. It should also check that `isAnimating` is true for vibrate and silent ringer modes and false for normal, and that `recordingColor` follows the Wi-Fi state.